The onboarding activity's background thread and completion callback still depend on the old logging and log-request types. Those types are being replaced across the app by a renamed logger and a single log-request class that owns its builder. The onboarding code should compile against the new types, and its logging and hand-off to the main screen should behave exactly as they do now.

The thread in LegacyOnboardingActivity$3 logs through Logger.info(). It then waits up to 10000 milliseconds on the activity's latch. After that it configures a builder and sets flags to 268468224, so the main screen opens as a fresh task. Finally it builds a MainLogRequest, sends it through EventLoggerBuilder with DZMidlet.instance, and finishes the activity. The need is API drift. The logger is now Logger2, and the request type is LogRequest, with its builder nested as LogRequest.LogRequestBuilder instead of a top-level LogRequestBuilder. LegacyOnboardingActivity$1 uses the same logger call in onDone, so it moves to Logger2 at the same time.

I keep this to a straight rename of imports and types. I add no adapter or alias, so nothing duplicates the old types. The control flow stays as it is: the latch timeout, the flags value, the BaseLogRequestBuilder cast, and the call to finish(). Before relying on the cast I still need to confirm that the nested builder extends BaseLogRequestBuilder. I also need to confirm that withRequest accepts a LogRequest, and that no other callers still import the old types. A test should check that onboarding still launches the main screen with those flags and then finishes the activity, both when the latch releases and when the wait times out.